On the judicial mediation list screen, a failed "load more" silently skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. Also, pull-to-refresh and returning to the screen empty the backing list but leave old rows drawn until the response arrives. A failed load-more should retry the same page, and a cleared list should show as empty at once.

Today the load-more listener increments the shared counter Constant.PAGEADD before the request and writes it into hashMap["pageNo"]. showError only dismisses the dialog and finishes the refresh and load-more animations. It never touches the counter, so after a failure the next attempt asks for PAGEADD + 1 and the failed page is lost. Separately, both the refresh listener and the on-return path call list.clear() but never tell judicialMediationAdapter. The RecyclerView keeps drawing stale items backed by an empty list, which can also lead to inconsistency crashes if the user touches a row.

For the paging fix I'll roll back in showError rather than delay the increment to the success path. Deferring would mean reworking the success handling, and the counter is shared with other screens anyway. Reading the page that was actually requested from hashMap["pageNo"] and setting PAGEADD to that minus one is more exact than decrementing blindly, because another screen may have moved the counter in between. The rollback applies only when the page is above 1. A failed refresh or on-return load sent page 1, and PAGEADD is already 1 there. The cast uses `as? Int` so an unexpected value type is simply ignored.

For the stale rows I'll call notifyDataSetChanged on the adapter right after each list.clear(), null-safe in case the adapter isn't built yet. I'll update the load-more comment so it describes the rollback. A test should fail page 3 and check that the retry asks for page 3 again. It should also check that a failed page-1 request leaves PAGEADD at 1.